The product detail screen keeps its own private key for the product id it receives in its launch Intent. The fragment it opens already reads the id from a Bundle under the app's shared PRODUCT_ID constant. Two names for the same value can drift apart and quietly lose the id. The screen should use only the shared key, with no change in behaviour.

Right now `ProductDetailActivity.getInstance` puts the product id into the Intent under a private `PRODUCT_ID` string, "product_id". `initializeControls` reads it back with that same private key. It then puts the value into a Bundle under `AppConstants.PrefConstants.PRODUCT_ID` for `ProductDetailFragment`. Both sides of the Intent match, so nothing is broken today. Still, keeping a local copy of a key the project already defines is redundant, and the two could diverge if someone edits only one. I'll drop the private field and use `AppConstants.PrefConstants.PRODUCT_ID` for both the Intent extra and its read-back.

The risk is anything outside this class that builds this Intent by hand with the literal "product_id" instead of calling `getInstance`. The private constant couldn't be referenced from elsewhere, but a matching literal could still be out there. I still need to check the shared constant's value. If it differs from "product_id", any such caller would stop passing the id, so I'll search the project for that string. A test should launch through `getInstance` and check that the fragment's arguments carry the same product id that was passed in.